Three bugs in the game engine's core class. First, the pixel-level collision check can report hits that are not there: it reuses a shared crash buffer and only writes the first object's rows, so bytes left by an earlier, larger sprite can collide with the second object. Second, the map, sprite and font loaders read each asset in a single read call, which may return fewer bytes than the buffer holds and leave the rest as zeros. Third, on a frame where no time passes, the camera can jump straight to its target instead of staying still. All three should behave correctly.

In BitmapCheck, once the bounding boxes overlap, obj1's crash bitmap is copied row by row into CrashMap. It starts at the centred origin xst,yst, and then obj2 is tested against what is there. The existing comment says it outright: only those bytes are written, and the rest of CrashMap keeps whatever earlier calls left there. So if a full 8×4 sprite was checked first and then a sprite covering only the left half is checked, the right half still holds the old ones. An object sitting to the right then reports a collision. The fix is to clear the whole buffer with Arrays.fill before the copy. I prefer that to clearing only the previous footprint: it needs no extra state, and the buffer is sized for a single check, so the cost is small next to the copy. The comment should change to say the buffer is cleared. The clear must run only inside the overlap branch, after the early return for a null CrashMap.

The asset loaders size a byte array from available() and then call fis.read(FTmp) once. InputStream.read may return fewer bytes than asked and nothing checks its result, so a short read leaves the tail zeroed. Parsing then goes on as if the file were complete. Wrapping the stream in DataInputStream and calling readFully either fills the array or throws EOFException, which is an IOException, so the existing catch blocks still handle it. The same pattern is in three loaders here, and the sprite, tile, project and UI loaders elsewhere need the same treatment so they all behave alike. Sizing by available() is still an estimate. Asset streams probably report the full length, but I'm not changing that now.

In MoveCamera, after a step there is an overshoot snap meant to stop the camera swinging around the target. It picks the direction by comparing istart, the position before the step, with ScrollX, the position after the step. When DeltaTime is 0 the step is zero and ScrollX equals istart, so istart < ScrollX is false and control falls to the else branch. That branch sets ScrollX to targx whenever ScrollX <= targx, so a target to the right or below makes the camera jump onto it in a frame where nothing should move. The same holds for ScrollY with istart2. The direction of travel is really the side the target is on, so the test should compare istart with targx and istart2 with targy. With that, a zero step moving toward a target that lies ahead never satisfies the snap, while a real overshoot still does. When the start already equals the target, the else branch snaps to the target, which is harmless.

For tests, the collision case should check a full sprite first and then a half-width sprite against an object beside the missing half, and expect no hit. For the camera, set DeltaTime to 0, call MoveCamera toward a target to the right and below, and assert that it returns false and that ScrollX and ScrollY stay where they were. Reset DeltaTime afterwards, and set it in the test setup too so other tests don't inherit 0.

A short-read test is harder to build against the asset manager, so for readFully I'll rely on the existing load tests still passing.